Every site shares one display name, URL, username and password: whichever site was last loaded or edited overwrites the others. Sending a file can go to the wrong server with the wrong account. Each site should keep and use its own connection details.

Right now WebDAVSite stores displayName, url, username and password in static fields, and the getters are static. The setters write through the class, so every instance shares one set of values. Type, animation state and sort order are already per instance. In SendFileDialog the bundle is filled from WebDAVSite.getDisplayName(), getUrl(), getUsername() and getPassword(), not from aSiteInfo. Whatever site was last read or built leaks into the bundle, even though SiteType, Animation and Sort in the same bundle come from aSiteInfo. The root cause is the static state, so I will make those four fields and their getters per instance. Patching only this caller would leave the shared state in place.

Once the getters stop being static, every call through the class breaks. SendFileDialog has to read from aSiteInfo. EditSiteDialog and CreateSiteDialog have to read from the site built by readSiteDataFromView. Any other static callers probably need a look too. A test should load two sites with different accounts, check that each keeps its own username, and check that after an edit the values come from the object that getSite returns.